When the background task in the retained edit-data prep fragment finishes after the fragment has been detached, for example after the user leaves the screen, the app can crash. The task should finish quietly in that case: it should not dismiss a dialog through a missing fragment manager or call back into a gone activity.

The fragment is retained and runs an AsyncTask. In onPostExecute it looks up the progress dialog by tag through getFragmentManager().findFragmentByTag(PROGRESS_DIALOG_TAG) and dismisses it. It also keeps mCallbacks, which is set when the fragment attaches. Nothing ever clears mCallbacks, so it keeps pointing at the old activity. If the task completes while the fragment is detached, getFragmentManager() returns null and the lookup throws a NullPointerException. I add onDetach to null out mCallbacks so the dead activity is not held, and I guard the lookup so the dialog reference is simply null when there is no manager.

The existing comment already expects the dialog might be null, so the code after it probably handles that. I still need to check that every use of mCallbacks in onPostExecute and the progress path has a null check; otherwise nulling it only moves the crash. A test should finish the task while the fragment is detached and confirm there is no exception. A second test should confirm the dialog is still dismissed after a configuration change.